The ad-loading code uses names that misstate what they track. BaseAd's "timedOut" flag is set whenever a load ends, success or error, and the holder's "contentReady"/"adReady" flags are in fact the icon and banner readiness signals. Rename these across the ad classes so the names match their meaning and readers stop misreading the load-finish checks.

In the AdMob native adapter, both the app-install and content listeners guard with isTimedOut() before storing the ad and calling finishLoad(). The flag behind that getter is set by finishLoad() and reportError() alike, so it really means the request has ended, and the guard is there so the first arriving format wins and anything later, including arrivals after the 8 s timeout, is ignored. The name suggests only the timeout path, and that is misleading. The same goes for the holder flags. showAd() needs both of them, and with fill disabled this adapter sets both by hand. They are really the icon and banner readiness signals.

I'm renaming rather than adding new flags so the behaviour stays the same. BaseAd gets finished and isFinished(), and NativeAdViewHolder gets iconReady and bannerReady. I also rename the other unclear BaseAd fields and setters, such as suspended, pending and timeout, and the listener callbacks. The callers in AdManager, ImpressionTracker and AdMobBannerAd have to move in the same step. The class Javadoc also needs updating. Other adapters probably use these names too and still need a look. Tests should confirm that only the first format is kept after finish and that showAd still needs both flags.